BindingSessionIdFetcher still refers to kotlinx.coroutines' CoroutineDispatcher and CoroutineScope directly, while the surrounding loaders and collectors are moving to the project's own CoroutineScope2/CoroutineDispatcher2 types. Bring this fetcher in line so the suspend task types agree across the codebase.

Right now the fetcher imports CoroutineDispatcher and CoroutineScope from kotlinx.coroutines. It takes its `listener` as a CoroutineDispatcher and implements `suspend (CoroutineScope) -> Unit`, with `invoke` receiving a CoroutineScope. Sibling tasks such as ViewStateLoader and PromoFlowLoader, and AnalyticsInitializer, are being switched to CoroutineScope2 and CoroutineDispatcher2. Whatever runs these suspend tasks will probably hand all of them the same scope type. If one class keeps the library type, its function type no longer matches the others.

I keep this to a type swap: drop the two imports and retype the listener, the implemented function type and the `invoke` parameter. The body stays as it is, including the ResultSink send of the loading event and the PAY_BINDING handling. I could add a typealias, but the sibling classes use the named types directly, so I do the same. Callers that build this fetcher with a kotlinx dispatcher still need checking. A compile check plus the existing event-order test should stay green: LoadingEvent comes first, then only AccessDenied when permission is missing.